On the rental card, the back button only clears the chosen car. The car list is not opened again, so the rider cannot go straight back and pick another car from the cars already found. Back should return to that car list, with its earlier state kept, so a different car can be chosen and its card opened.

Right now the card's Close action in RentalCard sets viewModel.selectedVehicleModel.value to null and does nothing more. The comment there says it means "back to the car list", but no navigation happens. The card closes and the rider stays on the home screen, without the list of found cars. I want a view model method that drops the model and then navigates to the car list route built from the stored carListArgs through AvailableCarsResult.carListCommand. It also sets the home's slideHorizontallyKey so the return slides. If carListArgs is null, the method only clears the model and returns, which matches what happens today. The list's state that was saved when it closed should be restored. That depends on the navigation options passed, and I still need to check them.

The test opens the Van card and taps "rent.card.back". It then waits until the destination route is "carListRoute/{argumentPlaceholder}" and "Compact" is shown. It picks Compact and checks that the route is back at "homeRoute", with the card showing Compact and "rent.card.book". This covers the full round trip to a different car.